HireJobsTest forces its test methods to run in a fixed declared order, so each test can quietly depend on what an earlier one did. The tests should pass in whatever order JUnit picks, so a failure points at the behaviour under test and not at ordering.

The class is annotated with @TestMethodOrder(MethodOrderer.OrderAnnotation.class), and the imports of Order and MethodOrderer suggest its methods carry @Order numbers. The fixture is built once in @BeforeAll on a static @TempDir and torn down in @AfterAll. It covers contract #2 with Notch as employer, who is in no FTB party, and Alex as contractor, with Steve already in the party "Guilda". Forced ordering hides coupling between tests. I would rather drop it than keep it and document it. I remove the class-level annotation and its imports. Every @Order on the test methods has to go too, or the file will not compile once the Order import is gone.

The harder part is what the ordering was hiding. Shared state from @BeforeAll is fine only if no test changes it in a way another test relies on. I need to check each method that mutates contracts or party membership. Any such method should set up its own preconditions, or the shared setup should cover what every test needs. To check this, each test should pass when run alone, and the class should pass under a random method orderer.